Several account and profile flows can break in ways the screen tests do not catch. If one user edits an education entry and signs out, the next user's profile setup might open the education form already filled in. Share links returned by the backend for products, services and deals have no check that they open the right screen with the right item. The birth-date picker on the edit screen is untested for users whose stored birth date is blank. Changing the picture after skipping once is also untested. These flows need test coverage so regressions surface.

All of these gaps are in the account screen tests, not in app code. Today `newUserFillsTheProfileStepsThenLandsHome` starts from a clean launch. A fresh user signs in, walks through the picture step and the education step, and lands home. That path never has an earlier session in the same process, so any state that lingers between users stays hidden. The picture test opens the profile and goes straight to the gallery. The edit-profile tests assume a stored birth date, and nothing follows a backend share link to a screen.

For the sign-out case I will set up the earlier session inside the existing test rather than write a new one. From home, the user goes to the profile, chooses "Edit education", taps the first entry in `edu_list`, saves, then opens settings and chooses "Sign out". The login screen that comes back replaces the old `start()`, so the rest of the test runs unchanged. Then, right after picking "Higher Education", I assert that `name_of_school` is empty before typing into it. If the form keeps the edited entry, probably through some static or shared holder, that check fails at the exact point of the leak. This is clearer than comparing the saved list at the end.

For share links I want the real route a user takes, not a hand-built intent to a known class. I sign in, call `Utility.setValues`, and fetch product 104, service 202 and offer product 111 through `Retrofit_Helper` and `ApiInterface`, using the same key and seller the app uses. From each response I read the `share_link` of the first item. I wrap that link in an ACTION_VIEW intent with the BROWSABLE category and ask the package manager which activity handles it. This checks the manifest's link filters, including that a deal link goes to `DealProductDetailsActivity` and not the plain product screen, even though both come back under the "product" array. Then I build that activity from the same intent, settle, and check that the window text holds the item's name. That proves the screen reads the link and loads the item. A table of cases keeps the three checks together without repeating code.

The birth-date case stores a birth date of a single space. It is blank but not empty, which is the awkward form that can slip past an emptiness check and then fail to parse. Tapping `birth_day` should still open a `DatePickerDialog`. I expect its default year to be 2000. I still need to confirm that `BasicDetailsActivityEdit` really uses that default, and adjust the assertion if it does not. Picking 9 January 1993 should then show "1993-01-09", the same format the other edit tests expect.

For the picture flow I first go from the profile to "Change picture" and press "Skip", which should bring back a `ProfileActivity`. Only then does the test run its existing gallery, crop and save checks from that returned screen. This covers a profile that was reached again after skipping, which is probably where a stale request or missing result handling would show up.

I need two new imports, `ResolveInfo` and `JSONArray`, and the web service classes. No app code changes with this. If any of these checks fail, the fix belongs in the app, in a separate step.